The reader's preparation step has a wrong check on the "book" subdirectory under the reader2 directory. If that directory cannot be created, setup carries on as if it had worked instead of reporting failure, as it already does for reader2. Separately, the reader view's control API has method names that do not describe what they do. For example, the method named clearSelection triggers a refresh, and the one named closeSearch signals that the menu has closed. This makes calling code easy to get wrong. Setup should fail cleanly, and each control method should carry the name its callers expect.

The directory setup creates reader2 under baseDir and then a book subdirectory inside it. The reader2 check reads "not exists, and mkdir fails, and still not exists", which returns false. The book check drops the negation on mkdir. As written, it returns false only when mkdir reports success but the directory still does not exist, which should essentially never happen. When mkdir fails, execution continues to listFiles and beyond, and later writes into a missing book directory fail somewhere less obvious. I'll restore the negation so the book check mirrors the reader2 check exactly. Keeping the trailing exists() re-check keeps the case where another thread or process creates the directory between the two calls from being treated as an error.

The inner ReaderControl class wraps jsBridge calls, and its method names are out of step with the bridge calls they make. closeSearch calls notifyMenuClosed, clearSelection calls requestRefresh, addItemCallback calls requestContents, and startSearch calls search(mode). I'm renaming them to the names the callers use: clearSelection, clearSearch, loadTopics, refreshLayout, moveSearchHit, setBrightness, jumpTo, showMemo, search, setMemos, applySettings, setMenuWithAdd and setMenuWithRemove. I'm leaving the bodies as they are. The isSearchable() guards on moveSearchHit and search stay, so both still return false when the view is not searchable.

The main risk is the name collision on clearSelection. The old clearSelection did a refresh, and the new clearSelection does what closeSearch did. Any caller that still uses clearSelection will compile without error and silently change behaviour. So every call site needs a check, not just a reliance on compile errors. ReaderJsBridge calls applyReaderSetting and needs to switch to applySettings. The viewer activity and bookmark views probably call others, such as loadTopics, jumpTo and showMemo, and they still need a look. setBrightness forwarding to showPage(scale) is worth a separate look too, because the name and the call do not obviously agree.

A test should show that setup returns false when the book directory cannot be created, for example under a read-only baseDir. It should also show that setup succeeds when the directory already exists. For the control API, a test with a stub bridge should check that each renamed method reaches the intended bridge call, especially clearSelection and refreshLayout. It should also check that search and moveSearchHit return false when the view is not searchable.